When a sink cannot be created at startup, for example because the RabbitMQ broker refuses the login, the server should not just crash out of startup. The engine should end with a failure that the liveness health check reports, so operators see an unhealthy server.

Right now, in DebeziumServer's startup, I call consumerBean.create on the creational context with no guard. A sink like the new RabbitMQ consumer probably connects while it is being built and throws a RuntimeException when the server is unreachable or refuses the login. That exception escapes the start observer, so nothing records the failure in a form that health reports. I will catch RuntimeException around the create call. I will pass false, a message naming the consumer, and the exception to health.handle. Then I return before building properties or the engine. This keeps the process alive so the liveness probe can return 503.

Returning early leaves consumer null. The stop path currently destroys the consumer whenever consumerBean is non-null, so it would call destroy with a null instance. I will switch that check to consumer != null. The test with a refused login should find "Cannot connect to RabbitMQ" and "Connector completed with an error" in the log, and a 503 from /q/health/live.